NetworkDetailsProcess still imports and exposes an unclear short type name, `p.c0`, in the public signature of saveNetworkDetails. Callers and readers can't tell what the result carries. The method should declare its real HTTP response type, OkHttp's Response, consistent with the other network call classes.

Right now saveNetworkDetails returns a Single of a Pair of String and `c0`, and the flatMap to postNetworkDetails is typed with that same pair. The type comes from the import `p.c0`, whose meaning is unclear. The sibling DAT call classes are getting the same cleanup toward okhttp3.Response, so this file should match them. Otherwise the Pair types will disagree where these streams meet. The fix is to swap the import for okhttp3.Response and update the two type mentions. I'm not changing any logic: the validity check, the logging and the error and success hooks stay as they are.

postNetworkDetails has to produce a Pair of String and Response, or the explicit flatMap type argument won't compile. I still need to check that method and any subscribers of saveNetworkDetails, which probably live in other files. A test should verify the method compiles, emits the pair from postNetworkDetails unchanged, and still errors on a null or invalid request.